The animation interpolators and the layer code read their data from the flatbuffer model through opaque single-letter accessors such as a, b, d and e. The same name covers different operations depending on its arguments, which makes the offset arithmetic very hard to follow or review. The reads should say what they do, with behaviour left exactly as it is.

Every interpolator (point, scalar, path, color) follows the same pattern. It reads the keyframe time vector with a(8, 4) as a byte buffer viewed as floats. It looks up the vtable offset of the tween field with a(10) and returns zero when the field is absent. It finds the start of the vector with e(offset), adds (index - 1) * 4 for the segment, and follows the indirect reference with b(...). The stop-value fallback reads field 4 with a(4) and, except in the scalar interpolator, dereferences it with b(position + offset). The layer code also uses d(offset) for the length of the bitmap byte vector. Because a is overloaded for both the field offset and the vector as a buffer, the intent is unclear. I am renaming these to fieldOffset, vectorAsByteBuffer, indirect, vectorStart and vectorLength.

This is a pure rename. The offsets, the zero checks, the null fallbacks for a missing tween or stop value, and the 4-byte stride all stay the same. The base table class probably needs the new names, and every caller has to move over together, including the sibling interpolators and the layer code. The existing interpolation tests should still pass unchanged. They should cover an exact keyframe hit, an in-between time with and without tweens, and empty keyframes returning the stop value.